The order details screen's network calls wrap the web service in an explicit non-null check before creating each response handler. The check adds nothing and pulls in a utility class that may not exist on older Android versions the app supports. This screen should match the cleanup going on elsewhere: plain, warning-free code with the request behaviour left as it is.

In four places, this fragment builds a JSON string from `requestHM` and calls `webservice.postRequest`. For the handler argument it writes `Objects.requireNonNull(webservice).new WebResultsHandler()`. The wrapper adds nothing. A qualified inner-class creation like `webservice.new WebResultsHandler()` already throws a NullPointerException when the outer reference is null. So the guard only repeats a check the language makes anyway. It also costs something. `java.util.Objects` only arrived in a later Android API level, so if the project's minimum SDK is below that, this is probably a lint error or a crash on older devices. That needs checking against the build config. I could add a compat helper or an explicit null branch instead. But nothing here does anything useful with a null service, so I'll simply drop the wrapper.

The fix is to use `webservice.new WebResultsHandler()` directly in all four request paths. Once that's done, the `java.util.Objects` import is no longer used, so it goes too. The behaviour for a null `webservice` stays the same: an NPE either way, and neither version supplies a custom message. It fits the other cleanups underway: redundant casts on typed lists, `== true`/`== false` comparisons, and the magic `-1` replaced with `RelativeLayout.TRUE`. For testing, the screen must still compile without the import, and each of the four requests must still post and reach `onWebSuccess` as before.